Several call sites in the customer chat room screen cast the network manager to CustomerNetworkManager even though the reference already has that type. The same pattern appears in the file upload and channel switching code. These casts are noise: they make readers wonder whether a different manager type could show up, and they can trigger redundant-cast warnings. The code should read plainly with exactly the same runtime behaviour.

In CustomerChatRoomFragment, message fetches pass through an explicit cast: `((CustomerNetworkManager) networkManager).getExecutor()`. One fetch passes the quoteID with the flag set to false, and the other passes the messageID with it set to true. The chat channel action likewise assigns `(CustomerNetworkManager) networkManager` to a local before calling getLogTag and getExecutor. Other call sites follow the same habit. FileUploadBlock casts its manager before dispatching ChatMessageSender2. SwitchingBlock casts apiProvider to ExpertNetworkManager even though apiProvider was cast to that type when it was assigned. A cast to a type the expression already has does nothing at runtime. A null reference passes such a cast, so null handling does not change either.

I want the plain reference at every site. I will keep the local networkService variable typed as CustomerNetworkManager and drop only its cast. That keeps the edit small and leaves the two uses of that local readable. I could add a typed accessor, but that would add API surface to fix what is purely a readability problem.

The edit only compiles if each expression's static type really is the target type. So I still need to confirm that the networkManager field visible here, and FileUploadBlock's manager, are declared as CustomerNetworkManager. If either is declared as a supertype, this is not a clean-up and needs a different approach. No new test is called for. The existing tests of message fetching and channel actions should pass unchanged, and the build should no longer report redundant casts at these sites.